The image-URL sizing helpers are being consolidated into the common `StringUtils2` utility, but the cover-caching dialog in `CylevelCoverCacheTrigger` still calls `ImageUrlUtil`. It, and the other screens that size image URLs, should use the consolidated utility, so the helpers live in one place and the behaviour stays the same.

Today `CylevelCoverCacheTrigger` imports `ImageUrlUtil` and builds the subscribe-for-caching dialog's cover with `ImageUrlUtil.resize(imgUrl, 150) ?: ""`. Here `imgUrl` is already `""` when the wrapper or its URL is null. I only need to repoint that call at `StringUtils2.resize` and swap the import. The 150 size and the null-to-empty fallback must stay exactly as they are. I'd rather move every caller than keep `ImageUrlUtil` as a forwarding alias, because an alias would leave two entry points for the same logic.

This file is not the only one. Other callers use `resizeTo`, `sized`, `sizedUrl`, `withSize`, `resizeUrl`, `getSizedUrl` and `formatUrl`. Each needs the same-named method on `StringUtils2` with matching nullability, since the callers rely on `?:`, `?.` and `mapNotNull` behaviour. One caller already imports `StringUtils2`, so its imports need a look after the swap. A test should pin that the dialog gets the 150-sized URL, and that an empty or unresizable URL yields `""`.